The jobs test suite no longer matches how the app behaves. It still expects the PREF cookie to be set on startup. It still expects a single fixed message from the Download row, although that row can now open a "Ki download korben?" chooser. It also leaves several features untested: the microphone permission request at launch, playing the next queued video when one ends, popping into picture-in-picture when the user leaves during playback, switching or adding a Google account, and the debug simulator's voice and crash hooks. The suite should pass against the current app and guard these behaviours from regressions.

Today the startup test walks through the splash, the voice button and the FAB dialog. Its last check is that the m.youtube.com cookie contains "PREF=f6=400". The app no longer guarantees that cookie, so the check goes. A more useful startup check is that the activity asked for RECORD_AUDIO, which the voice command needs. I read it from shadowOf(act).lastRequestedPermission while the splash is still on screen.

The Download row in the overflow test asserted exactly "Download option khoja hocche…". Depending on state, the app can now show a "Ki download korben?" chooser instead. I don't want this test to depend on which one appears, so it accepts either text in dialogText(). The queue test builds a queue of two ids through the item menu and stopped there. I'll finish it by calling bridge.queueNext() and asserting that the watch URL for the head of the queue is loaded. That is the "video ended" path.

The mini player test has a real fragility. It captures the "✕" box's parent once and reuses it after the player closes and reopens. The reopened mini player probably builds a fresh container, so the old reference is stale. I'll turn the lookup into a local function, box(), and call it each time. For the final close I look up the box again, click the ✕ inside that box, and assert it is detached. This checks the box that is actually showing, not whichever ✕ happens to be found first on screen.

Picture-in-picture needs both directions covered. When paused, ctl.userLeaving() must not enter PiP. The menu "Popup" entry still must enter PiP and register the rew/toggle/fwd PendingIntents. Then, on a restarted activity that is playing, leaving must enter PiP. The test gets a new name because it now covers both the menu and the on-leaving paths. For the account flow, I'll wrap "send ACTION_ACCOUNT, wait, pick a row" in a helper. I'll assert that the switch row loads the select_site page and the add row loads the AddSession URL with the encoded continue parameter. The logout check is reached through menu("Google account").

The debug simulator test gains two cases. "voice:pause" should leave exactly one log under the CalmeLixVoice tag, starting with "cmd=pause", once the timer passes. "crash" should surface "Test crash (shudhu test build)" as the exception when the looper is advanced, and runCatching catches it. The existing finally block still interrupts the runner threads. That matters even more now that the test starts more simulated runs.

One app-side fix comes with this. When the sleep timer is cancelled, the cleanup shuts down tts but keeps the reference and leaves ttsReady true. Any later speech would then go to a dead engine. I'll null tts and reset ttsReady right after the shutdown, so the next use builds a new engine. The tests should pin down the behaviours above: the permission request, the next queued video loading, PiP only while playing, the exact account URLs, and the single voice log line and crash message.